The income/expense chart screen can crash when the device is rotated while its figures are still loading. The load runs in the background, and partway through it asks the fragment for colours and fallback labels ("Other", "General", "No account", "No person", "No group"). If a rotation has already detached the fragment, those lookups fail and the app goes down. Loading should finish cleanly whatever happens to the screen meanwhile, with the same colours and labels as before. Turning the phone on a chart page is an everyday action and should never cost the user the app.

The chart fragment starts an anonymous AsyncTask<Void, Void, Void> that totals income and expenses and builds BarData and PieData objects. The comment above it says the results reach the fragment only in onPostExecute, so the heavy building of chart data probably happens in doInBackground. That background code calls getString for the fallback names passed to accumulate, getResources().getColor for the bar and pie value colours, and getActivity().getResources().getColor for each slice colour taken from expenseColorIds or incomeColorIds.

Each of these goes through the fragment's host. Once a rotation tears down the activity, the old fragment is detached while the task keeps running. Fragment.getResources and getString then fail because the fragment is no longer attached, and getActivity returns null, so the pie colour loop would throw a NullPointerException. The crash lands on a worker thread, halfway through the data build, and takes the process with it.

My fix is to give the task its own Resources reference, taken when the task object is built. A final field initialised with getResources() runs while the anonymous class is constructed, on the main thread inside the fragment method that starts the load, and that method probably only runs while the fragment is attached. Every later lookup in the task, meaning the colours, the "Other" label for the pie remainder, and the four fallback names for both the income and expense branches, then reads from that field. It never asks the fragment again. The Resources object does not depend on the fragment staying attached, so it keeps answering after the detach. It belongs to the old activity's configuration, but the colours and strings involved do not change with orientation, so the results stay the same.

I considered other routes. Checking isAdded() before each lookup would spread guards through the code and still leave a window between the check and the call. Cancelling the task in onDetach would also stop the crash, but it throws away work and needs its own lifecycle plumbing. The application context would also work, but capturing Resources is the smaller change and it keeps the activity's theme and locale. The task briefly keeps the old Resources alive, which costs little for one load.

Some things still need a look. onPostExecute touches the fragment, and if the fragment is gone by then, updateViews may also fail. That is a separate concern, and it is worth checking whether it already guards against it. I should also confirm that no other background path in this class still calls getActivity() or getString directly. The class needs an android.content.res.Resources import.

A test should start the chart load, recreate the host activity before the task completes, and let the background work finish without an exception. It should also check that a normal load still produces the localized "Other" slice and the default names like "General" when a booking has no category, account, person or group. That pins down that reading through the captured Resources did not change any label or colour.